The map style menu colors the current style's title by passing a bare numeric flag (33) to setSpan, which needs a comment to explain it. The call should say what it means in code instead, with the highlight behaving exactly as it does today.

In MainMenuClickListener, the popup menu wraps the title of the item at index activity.mapStyle in a SpannableString. It then applies a ForegroundColorSpan with #aeff00 across the whole title. The flags argument is the literal 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. Readers have to trust that comment. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant is the framework's own name for the flag, so it keeps the same meaning. I could have left the number and kept the comment, but a named constant can't drift away from its explanation.

The comment's note about mapStyle staying below map_menu's item count still applies. Its "33 is" part becomes redundant and could be trimmed. A PhotoViewActivity tweak swaps 0xFFFFFFFF for Color.WHITE in the same cleanup spirit. A test only needs to show that the span on the selected title still covers the full length with exclusive-exclusive flags and the same color.